In `WhereBaseActivity.initUserInfo`, the fallback path still crashes when the application object exists but holds no user info. It then calls `getUserInfo().getUid()` on null. It should fall back to the stored "uid" value in that case too, so the activity can still start.

`initUserInfo` first tries to read the uid inside a try block. When that throws, the catch logs the error and then makes a second attempt. If `getApplicationWhere()` is null it reads `getString("uid")`. Otherwise it calls `getApplicationWhere().getUserInfo().getUid()` again. The first failure is probably often a null user info, and that same null is then dereferenced in the else branch, this time with nothing to catch it. So the recovery path repeats the crash. I will extend the null check to also test `getUserInfo()`, so both missing cases lead to the stored uid.

I prefer this to wrapping the retry in another try/catch. It names the real missing-data case and keeps the logic flat. I will also update the doc comment to say it falls back when the user info is missing. A test should cover three cases: a non-null application with null user info uses the stored "uid", a null application still does the same, and valid user info returns its uid.